The analytics code in OnlinePromoDialog calls GoogleAnalytics, the tracker and HitBuilders.EventBuilder through single-letter methods such as a, b, c and g. Nobody can tell what these calls do, and they probably will not build against the published analytics library. The dialog should use the library's readable, named methods. Behaviour must stay the same: the event category, action, label and value, the logger level of 2, and the optional sample rate.

Today trackerSend builds an EventBuilder by chaining a(cat), b(action), c(label), a(value) and a final a(), then hands the result to tracker.a. The setup code gets the instance with GoogleAnalytics.a(this), sets the level with g().a(2), creates the tracker with a(trackerId), and calls tracker.a(trackerSampleRate). I can match each call from its position and argument types. The category, action and label are strings in that order and the value is an int, followed by a build. On the analytics object the calls are getInstance, then getLogger().setLogLevel, then newTracker taking the id. On the tracker the calls are setSampleRate taking a double and send taking the built hit. A thin wrapper over the odd names would only hide the problem, so I use the library's real names directly.

The guards stay as they are: the null checks on analytics, trackerId and tracker, and the trackerSampleRate > 0.01f condition. So a missing rate, which getDouble returns as 0, still leaves the library default in place. AIFBase has the same pattern in its setup, trackerPageLog and trackerSend, so it needs the same treatment, and other callers still need a look. A test should check that the project builds against the library. It should also check that a sent event carries the given category, action, label and value, and that the sample rate is applied only above 0.01.